In the home feed, recycled rows show stale content. After scrolling past the rows the feed keeps, a location line can appear on posts that have no check-in, because a row that once showed a place keeps showing it. There is a second problem. After a GIF has played and a refresh brings in newer posts that push it down, tapping the GIF no longer starts it. Users should see a place only on the post that actually has one, and a GIF should play when tapped, whatever refreshes or scrolling came before. Both should be covered by feed tests.

FeedAdapter's onBindViewHolder reads each item at holder.getAdapterPosition() rather than at the bind position. During a layout pass that follows inserts, that position can differ from the one being bound, or be unset. setPostObject only ever sets locationView to VISIBLE when hasCheckIn is true and never hides it, so a recycled holder carries a visible location into a post without a check-in. onViewRecycled clears content and profileIcon for GIF holders but not the gifTarget. A played GIF's pending target can therefore survive into the next bind and keep a fresh load from starting. updateItems also passes feedArrayList.size() as the count to notifyItemRangeInserted, when the number of new items is size() minus the start. That mismatch is probably what puts the text post where the GIF was.

I'll bind from the position argument, which is the contract, and give the check-in branch an else that sets GONE. I'll clear gifTarget on recycle and fix the insert count. I considered resetting views in onViewRecycled instead, but setting every visibility in bind keeps each row's state in one place. The same getAdapterPosition pattern appears in CommentsAdapter and RequestsAdapter, so I'll fix those too. Requests remove the captured user rather than an index that may have moved, and setUserObj resets the progress and button state.

The tests need to pin both symptoms down. The first posts 30 text posts and one check-in post, then scrolls through every position, asserting locationView is VISIBLE exactly when the bound Post has hasCheckIn. It ends with 31 captions. The second plays a GIF, adds a newer text post, and taps viewNewPosts. It then scrolls so the text post sits at the GIF's old spot, taps the GIF at adapter position 2, and waits for a running GifDrawable.